The promotion banner test calls `getDir("lkss", 0)` with a bare zero for the mode. That hides what the argument means. The test suite should name the private file mode explicitly. It should also fit the wider cleanup of fully qualified names and leftover locals across the test classes.

In `PromotionTest`, after checking that the banner bitmap matches the pager's width and height, the test asserts that "MK2024001.png" exists under `menu.getDir("lkss", 0)`. The literal 0 works, because `Context.MODE_PRIVATE` has the value zero. But a reader has to know that to understand the assertion. Replacing it with `Context.MODE_PRIVATE` makes the intent clear and changes no behaviour. It does need an `android.content.Context` import next to the existing `android.app.Dialog` import.

This is part of a consistent tidy-up across the tests. `AppTestCase` uses the imported `Dialog` instead of `android.app.Dialog`. `MyLoanTest` drops the fully qualified fastjson `JSONObject`, which probably relies on an import that needs checking. `StartTest` inlines a one-use `Intent` local and removes its import. No assertion semantics change. The test should still pin down that the cached banner file lands in the private "lkss" directory.